The tests around the free plan's scheduling limits cover category, a second appointment on the same day, sound, time and repetition. They do not cover dates. A free user who edits an existing appointment and asks to change its date should get the premium prompt. So should a free user who creates a new appointment and adds a date that already has one, and nothing extra should be saved for that day. A premium user editing an appointment should still get the date picker. These rules need tests so they don't silently regress.

The free-plan test opens the form, tries each restricted option and checks through vePremium that the premium prompt appears and no activity is started. Dates are never touched. The premium test saves an appointment on dia(1) and checks the stored fields, but it never edits that appointment. Date handling has two paths, editing an existing appointment and adding extra dates to a new one. Both can let a free user get around the one-per-day limit, so both should be covered. I am only extending tests. The production behaviour still needs a check against these expectations when the tests run.

In the free test I first deliver a cancelled result for the form's intent, so the Início screen reloads and shows the appointment already saved. I reach it through verAgendamento, press the alter button, press btn_maisdata_agendamento in the form that opens, and expect the premium prompt. Then I open a fresh form, press the same button, pick dia(1) in the calendar dialog, which is already booked, and confirm with the positive button. That should also end at the premium prompt. To prove nothing was written, I assert that buscarInfoAgendamento for dia(1) still returns 10 entries. The method now needs `throws Exception`, and its name should also mention dates.

In the premium test I reopen the just-saved appointment the same way and press the date button. I assert that the latest dialog is an android.app.DatePickerDialog, which pins down that premium users get a real date change and not the prompt. Calling TesteApp.esperar after each date-button click lets queued UI work settle before the checks.